The generated implementation class MEventControlledTimingImpl still refers to CloneEnvironment under the com.vector.cfg.model.mdf.impl package in its cloning methods. Other model implementation classes already use the CloneEnvironment from the ru.novosoft.mdf.impl package. Because of the mismatch, these methods no longer line up with what the base classes and callers expect. The class should take the same CloneEnvironment type as the rest of the model, so cloning event-controlled timing objects compiles and behaves the same as cloning any other model element.

Today four generated methods in MEventControlledTimingImpl take a fully qualified com.vector.cfg.model.mdf.impl.CloneEnvironment: internalClone, cloneAttributes, cloneChildren and internalCloneRelations. cloneChildren and internalCloneRelations call super with that argument. internalClone and internalCloneRelations also read fields such as _foreignDestinationOutermostPackage and _originalToClone, and call isReuse. Sibling implementation classes now import ru.novosoft.mdf.impl.CloneEnvironment. So the superclass signatures probably expect that type as well. If they do, these methods would stop being overrides, or the super calls would fail to compile.

The fix is to switch the qualified name in each of the four signatures to ru.novosoft.mdf.impl.CloneEnvironment and leave the method bodies unchanged. I keep the fully qualified form the file already uses and don't add an import. That keeps the edit narrow and avoids touching any imports the file may have elsewhere. It relies on the new CloneEnvironment having the same members the bodies use: cloneAttribute, isReuse, _originalToClone and _foreignDestinationOutermostPackage. I still need to confirm that on the ru.novosoft class. Any other leftover references to the old package in this file also need a look.

The superclass and any callers that build a CloneEnvironment must already use the ru.novosoft type, or the project won't compile. A test should clone an event-controlled timing object, including the numberOfRepetitions attribute, its children and its relations. It should check that the clone matches the original. It should also check that the override chain reaches this class and not only a base implementation.